The shared fragment base class is called LoggingFragment2. The name is vague, and the "2" suffix tells readers nothing about what the class is for. Rename it across the app, including PlanBaseFragment and the injection code that refers to it, so the base fragment type is clear. Keep behaviour the same.

PlanBaseFragment extends LoggingFragment2 and implements CoachPlansActivity.ActionListener and PlanDetailView. Its presenter2 field is filled by PlanBaseFragment_MembersInjector, which also holds a MembersInjector typed on LoggingFragment2 as the parent injector. The base class itself logs each lifecycle step under the class name and can start a presenter. The rename to LoadingBaseFragment only changes the type's name. The body and its BaseFragment superclass stay the same, so I don't expect any change at runtime. I'm renaming instead of adding a subclass or alias because keeping two names for one base would leave the confusion in place.

The hard part is coverage. Many fragments extend the old name: DefaultFragment, RoundReportFragment, ReactNativeFragment, ScreenTypeFragment, training and compare fragments, and others. Several hand-written or generated Dagger components also pass MembersInjectors.<LoggingFragment2>noOp() as the parent injector, so those generics have to change with it. Javadoc that mentions the old name should be updated too. A clean compile is the main check. After that, a search for any leftover LoggingFragment2 references, and a test that PlanComponent.inject still sets presenter2, would confirm the rename.